When the AI service can't be reached and a user describes a workout such as "3x10 squats", exercise inference has no test for its error path. The case should surface a "Couldn't infer exercises" error dialog, should never hand back exercises, and should leave the inferring indicator off.

The test already covers the unreachable-AI case for meal text. After dismissing the dialog, it calls analyzeMealText("toast") and expects an error message containing "can't be reached". Exercise inference takes the same route when no AI is available, through what the comment names ExerciseLookupCoroutine.search, but nothing checks it. A regression there could leave the spinner on or call back with an empty list, and no test would catch it. The fix is test-only, so I will extend the existing test, which already sets up a view model with no reachable AI, rather than build a second fixture.

I first dismiss the previous error so the new errorTitle is known to come from this call. I then invoke the view model's entry point through ViewModelCall(6, vm) with "3x10 squats" and a callback that throws AssertionError, since any success callback at all is a failure. The test should assert the exact title "Couldn't infer exercises" and that isInferringExercises reads false afterwards, so a failure still clears the in-progress flag.